The custom Roboto TextView classes pick a font file by switching on bare integers 0 to 3 for the text style. Readers cannot tell which number means bold or italic. The style choice should be readable and tied to Android's own text-style values, with the same font picked for each style as now.

In IxbeVioTextViewRobotoLight, init() calls init(0), and init(int defStyle) switches on the literals 0, 1, 2 and 3. Each case loads an asset: Roboto-Light.ttf for 0 and 1, and Roboto-LightItalic.ttf for 2 and 3. The numbers only make sense if you already know they match Android's style values, and that link is nowhere in the code. I want to use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC instead. These are the platform's own names, and they are compile-time constants, so they are legal as case labels. Since they equal 0 through 3, which font gets picked does not change, and neither does the default branch.

The Roboto, Medium and Condensed variants have the same switch with the same literals. I will update them the same way so the four classes stay consistent. A test should check that each style value still loads the same asset as before. For the Light class, that means BOLD still gives the Light font and BOLD_ITALIC still gives LightItalic.